Tapping the canvas without hitting a chip should leave a visible dot, but right now a simple tap leaves nothing on screen even though a stroke is recorded. The ink on screen should match the strokes, while a tap on a chip should still leave no ink.

On touch up, the tap branch looks up `chipAt(x, y)`. It then calls `path.reset(); rebuildPath()` whether or not a chip was hit. Rebuilding from `strokes` drops the tap's own moveTo, because the current stroke `s` has not been added yet. So a tap that misses every chip loses its mark from the live `path`. The single-point padding that follows only adds a second point to `s.points`. Nothing is drawn into `path`, so even without the reset a bare moveTo would render nothing.

My plan is to move the reset and rebuild inside the `i >= 0` branch, so only a chip tap discards the ink before `onChipTap` fires. When a single point is padded, I also want a matching `path.lineTo(x + 0.5f, y + 0.5f)`, so the live path and the stored stroke agree and the dot shows right away. Tests should check two things. First, a tap off any chip adds a two-point stroke and leaves a drawn dot. Second, a tap on a chip adds no stroke, leaves no ink, and calls `onChipTap` with the right index.